The in-progress tasks tab can get stuck showing its empty message. If it first loads with no tasks and later receives some, the list stays hidden and the empty view stays up, so a field worker can't see work that has been assigned. The tab should show the list whenever it has tasks. The existing restart test in PTRMyTaskActivityTest, which checks each tab's list, should cover this tab too.

In ReportTabFragment, the method that applies the task list hides listView and shows emptyView when tasks.size() is 0. It never reverses that when tasks arrive. Once an empty load has flipped the views, any later non-empty refresh leaves the list GONE. The other tab fragments probably already toggle both ways, which is why the existing test passes for them. I'll add the matching else branch: when there are tasks, make listView VISIBLE and emptyView GONE. That way the visibility always matches the current data and doesn't depend on the layout's initial state. Recreating the fragment would also reset it, but that hides the problem rather than fixing the state logic.

For the test, PTRMyTaskActivityTest already builds AssignedTasksFragment, ClosedTaskFragment, InProgressTaskFragment and ClosedRouteFragment. It adds them to R.id.pager, fills the backing lists, cycles the screen with pause, stop, restart and start, then asserts that each fragment's list view is VISIBLE. I'll add a ReportTabFragment fed through setTasks(tasks, 0) and pair it with R.id.listprogress in the lists array, so the fragments and ids stay aligned by index. I still need to confirm that ReportTabFragment's layout really uses listprogress as its list id and that the restart re-runs the visibility update. Otherwise the assertion wouldn't pin down the new branch.